Deleting the app's database file breaks it: on the next start the new file gets no tables if the stored version already reads "12". Upgrading an older database also fails when a newer schema has a NOT NULL column the old table lacks, such as Senha on AppConta, and rows already exist. Both cases should end with a complete, usable database. A few other gaps need fixing and a test each: an account's DispositivoNome should survive save and load, "2022/12/5" should convert to "05/12/2022", and a Date value should show as a date.

Today DBHelper's onCreate reads the stored "VersaoDatabase" parameter and calls AtualizarDatabase only when that value is empty or lower than DATABASE_VERSION. The parameter probably lives outside the database file, because the test can delete "PrismaAppSQLite.db" while GetParametro still returns "12". After such a delete, onCreate runs on an empty file, sees "12", skips the sync and leaves no tables. Nothing tells the code that the file was deleted, so clearing the stored version at that moment is not an option. The fix is to always call AtualizarDatabase from onCreate. The version check then only decides whether to write the new version number. The sync compares existing columns with the schema before it creates or alters anything, so running it on every fresh file should be harmless.

The second fault is in how AtualizarDatabase builds its ALTER TABLE ... ADD COLUMN statement. When a schema column is NotNull, the code appends " NOT NULL" with no default. SQLite rejects that when adding a column, so an old AppConta without Senha cannot be upgraded. The current test never catches this because its old table already has Senha. I will append a default: 0 when the type ends in " NUMERIC" and '' otherwise. The default also fills rows that already exist. The endsWith check depends on the type string being built exactly as " NUMERIC" or " TEXT", so I need to keep that in step with the branches above it.

While I'm in DBHelper, GetTabelaColunasOrNull opens a cursor, and on the path that returns null (the "Inexistente" table) that cursor is never closed. I will close it in an else branch. The generic query reader currently reads INTEGER with getInt and REAL with getFloat. That silently cuts off large ids and loses precision, so I will switch to getLong and getDouble. Callers that expected Integer or Float from those maps still need a look.

The tests should pin down the following. First, after helper.CloseDB, delete the database file, build a new DBHelper, open it, and check that AppConta has IdConta, all while the stored version still reads "12". Second, start from an in-memory AppConta with only IdConta and Login plus one row ('joao', id 101), run AtualizarDatabase, and check that Login, Senha, NomeContaServico and IdPlataforma all appear. This must use a new rawQuery, since SQLite keeps the column names of the statement the sync prepared.

The other assertions cover fixes that probably live in LibApp and LibGeral and still need a look there. Storing a Conta with DispositivoNome "Balcão" should read back the same text through CarregarContaDB, including the accent. AjustaDataJsonString should accept year/month/day with a one-digit day, so "2022/12/5" gives "05/12/2022". The existing "1/1/2026" and ISO-with-T cases must still return the "01/01/1900 00:00:00 AM" fallback. ToDisplay should format a java.util.Date for "data", so 1 December 2026 built with GregorianCalendar month 11 gives "01/12/2026".